Asking the config for a float or double property that isn't set throws a NullPointerException. Integer lookups and malformed values just return null. Missing float and double keys should also return null, so callers can treat every typed getter the same way.

In the float and double getters, `properties.getProperty(propertyName)` returns null when the key is absent. That null goes straight into `Float.parseFloat` or `Double.parseDouble`, and both throw NullPointerException on a null argument, not NumberFormatException. The catch block only handles NumberFormatException, so a missing key escapes as an unchecked exception. A malformed value, by contrast, is logged and yields null. The `properties != null` guard in the ternary covers a missing properties object, not a missing key.

The smallest fix is to widen each catch to a multi-catch of NumberFormatException and NullPointerException. Inside the catch, `properties` is non-null, because parsing only runs when it is, so the log call stays valid. A missing key will now be logged at ERROR with value=null. An explicit null check before parsing would avoid that log, but it means restructuring both methods. A test should assert that `getFloat("missing")` and `getDouble("missing")` return null, and that a non-numeric double value also returns null.